The item-click listeners for recommended rows, emoji picks, topics, collage covers, search history and hashtags are still typed against `app.feed.diff.ItemAdapter`. The adapters they serve now come from `com.alnevia.view.adapter.BaseQuickAdapter`. The listeners should be written against that shared adapter so they plug in as intended.

RecommendItemClickListener implements ItemAdapter.ItemClickListener from app.feed.diff, and its onItemClick takes an ItemAdapter as its first parameter. The same holds for every sibling listener: emoji, topic, cover, profile, flow, hashtag and search history. The adapters these listeners attach to are moving to com.alnevia.view.adapter.BaseQuickAdapter. So each listener has to implement BaseQuickAdapter.ItemClickListener and take a BaseQuickAdapter in onItemClick, or it won't fit the adapter it is attached to. I'll swap the import, the implemented interface and the parameter type. The body stays as it is: it only uses activity and recommendItems, checked through t.w.c.k_2.e, and never touches the adapter argument.

A wrapper that turns one listener type into the other would keep two adapter hierarchies alive, so I'm retyping directly instead. Where a sibling reads a field typed as an adapter, like historyAdapter or TopicMatchManager.adapter, that field's declared type has to move to BaseQuickAdapter as well. I still need to check this across the project. Some stale `@Override // app.feed.diff.ItemAdapter.ItemClickListener` comments will remain. A test should tap a recommended row and confirm it publishes that item the same way the apply buttons do.